The server-side schema manager is full of bare numbers: the first user type code is written as a literal 200 in several places, and the upgrade mode that skips registration checks is tested as a literal 2. Some parameter names also mislead: one names the whole schema text as if it were a class name. Readers cannot tell what these values mean, and the numbers can silently drift from their definitions elsewhere. I want the code to say what it means, with the same behaviour as now: same type codes, same upgrade handling, same schema text.

Right now the server SchemaManager hard-codes 200 as the first user type code in four places. These are getPos, which indexes the AFTToPos stack with aft - 200; putPos, which throws "AFT/STACK mismatch" unless aft - 200 equals the stack size; initializeCache, which hands out count + 200 to each entry; and the code that gives out new codes as 200 + committedClassCount + newClassCount. It also tests getUpgradeType() == 2 in doRenameClass and != 2 in initializeCache. Nothing says what 200 or 2 stand for, and the comments only repeat the numbers.

The cause is plain drift. The base class already implements TypeCodeConstants, and other code in the imp package is moving from literals like 117, 118 and 11 to the named FTC_ constants. This subclass extends that base, so FTC_First_User_Type is already in scope here with no import. For the upgrade mode I plan to use Upgrade.RELEASE_6 from com.zenvenix.imp, which needs one new import. I still have to confirm that RELEASE_6 really is 2 and that FTC_First_User_Type really is 200. The cache comment's example, where "CA;{}TB;" gives CA code 200 and TB code 201, relies on that value, so I will keep the example as it is.

I could add a private static final int in this class for 200, or a local constant for the upgrade type. That would only set up a second source of truth next to the shared constants that the base class and the rest of the package use. Using the inherited constant and the Upgrade class means a single definition that every part of the package agrees on. The comments about AFTToPos indexing, getPos and doRenameClass should name the constants too, so the prose matches the code.

I also want to fix two misleading names in SEMethods. In checkBaseAndField the first parameter is called remClass, but it is the schema text that findBaseOrField, isField and checkValidField search. I will call it schemas. In markClassAsDeleted the parameter is called className, but what it is handed is a class encoding. It still ignores the argument and returns the fixed "C-;{}" placeholder, and I will leave that as it is. The abstract serverAddClass in the base class gets the same classEncoding name for its parameter, so the vocabulary matches across both files.

The edge cases are all about keeping the arithmetic the same. The check in putPos has to keep its exact equality check against AFTToPos.size(), so the dense, in-order pushing still holds. checkMaxClassAFT still gets the same computed aft. The upgrade check must stay an exact equality test and not become a range test. In doRenameClass, the upgrading branch still skips the registration lookup and, with a code of 0, adds no entry under the new name. No call sites need edits, because parameter names do not affect callers and the constants replace equal literals. I should still look for other literal 200s or upgrade-type 2s in the package, which probably exist.

A test should check that behaviour is unchanged. Loading a schema string such as "CA;{}TB;" should give codes starting at the first user type code, at the expected positions. A newly added class after five committed and two pending entries should get the next dense code. Pushing an out-of-order code should still throw the mismatch exception. In the RELEASE_6 upgrade mode, a rename should still take the code only from the cache and add nothing for an unknown class.